The image loading helper that binds a load to a lifecycle still sits in the general-purpose AppUtil grab-bag, even though it is purely view work. Callers such as the magazine list adapter should reach it from the view utilities instead, so view helpers live together.

Right now MagazineAdapter imports app.util5.AppUtil only to call loadImageWithLifecycle with the lifecycle owner, the cover ImageView from the binding and the magazine's coverImageUrl. The same helper is called this way from many other places too: banner adapters, the carousel, the episode list, dialogs, the profile update action and the title list. Some callers pass extra arguments, such as a null and a size value like 120 or 80. I am moving the helper into ViewUtil in the same package, so each caller switches its import and its call site.

I keep the signature exactly as it is, including the named parameters owner, v and url that EventListAdapter uses. That way every call changes only in its receiver and behaves the same. A thin forwarding method left in AppUtil would be an alternative, but it would keep the split I want to remove. Other callers that are not updated yet still need a look so the build doesn't break once AppUtil drops the method. A test should pin down that the adapter still loads the cover URL into the cover view for the wrapped position.